The custom ViewPager is awkward to use. Both the adapter setter and the page-change listener setter are overloads of a method called `a`, so call sites such as the tutorial activity and its tests read as `pager.a(...)` and say nothing about what they do. They should be `setAdapter` and `setOnPageChangeListener`, matching the familiar pager API. The pager's layout-params factories also point at a type with an unclear name instead of a proper nested params class. Children, including ones inflated from XML, need working layout params.

Right now ViewPager has two public methods named `a`. One takes a PagerAdapterBase and swaps the adapter: it unregisters the observer from the old adapter and calls startUpdate on it. The other stores an OnPageChangeListener in `listener`. Overload resolution works, but the name hides the intent. The callers I know of are TutorialsActivity, which sets both, and TutorialAndMenuTest, which sets a listener and records selected pages. I'm renaming the two methods to `setAdapter` and `setOnPageChangeListener` and leaving their bodies alone, then updating those callers. I still need to search the rest of the project for other `a(...)` calls on a ViewPager.

`generateDefaultLayoutParams` and `generateLayoutParams(AttributeSet)` construct `ViewPager$LayoutParams`. That is an unclear name, and the class itself declares no nested params type. Rather than hunt for a separate top-level type, I'll add a `public static class LayoutParams extends ViewGroup.LayoutParams` inside ViewPager. It gets an `isDecor` flag and a `gravity` field. The no-arg constructor uses MATCH_PARENT for both dimensions. The XML constructor reads gravity from index 0 of `LAYOUT_ATTRS`, defaults it to 0, and recycles the TypedArray. I need to confirm that `LAYOUT_ATTRS` is defined on the pager with gravity as its first entry. Inside ViewPager the simple name `LayoutParams` resolves to the nested class, so the factories can just say `new LayoutParams(...)`. Any override of `checkLayoutParams` or of the params-copying factory should be checked for consistency with the new class.

For tests, the existing page-selection test is the right anchor once it calls `setOnPageChangeListener`: swiping or setting pages should still record the selected indices. A small check that `generateDefaultLayoutParams` returns the nested type with MATCH_PARENT dimensions and gravity 0 would also be worth adding.